Our screens center wrapped text by passing a bare 1 as the alignment argument to BitmapFont.draw. Examples are the level names, the purchase prompts, the gold readouts and the timed status messages in level select. Nobody reading the calls can tell that 1 means "center", and the code depends on a magic number lining up with the library's internal alignment constant. The calls should say their intent plainly. The centering on screen must look exactly as it does today, across level select and the other screens that use the same pattern.

In the level select screen, every wrapped text draw passes a literal 1 for the halign parameter of BitmapFont.draw. The calls are the per-level name loop at y 650, the timed message at y 150 that shows while timer.getElapsedTimeSecs() is under 3, and the purchase dialog's "Your gold" line and "Do you want to purchase" prompt. Each uses a 480-wide target with wrap set to true. In libGDX the halign argument is an int built from the Align bit flags, and Align.center is 1 (bit 1 << 0). So these calls already render centered, and nothing is visually broken. The problem is readability and fragility: a reader sees 1 and has to know the library's encoding.

I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. Keeping the same numeric value is the point. Picking another constant such as Align.left or Align.right would shift the layout. The "Cost:" draw at 140, 200 uses the plain overload with no width or alignment, so it stays as is. I'm not changing any coordinates, widths or wrap flags.

The same bare-1 pattern appears in Shop, MoreGold, HelpScreen, OptionScreen and RemoveAds, so they get the same edit and import. Shop also has a bare 0 for its initial tab that maps to SHOP_MENU, which is worth naming in the same pass. Since the value is identical, a visual check is the only meaningful test. Level names, the timed message and the purchase dialog should stay horizontally centered within their 480-unit boxes, including when the text wraps across lines.